Cancelling a reverse image search does not reliably stay silent. If the cancel lands while the upload request is still waiting for its response, the resulting exception reaches the generic failure path and an empty result event is still posted. The cancel checks also read the shared static call, so a second load that starts in the meantime can make an earlier thread check the wrong call. The HTTP response is never closed, and copying an image to a temp file leaves both streams open if the copy fails. A cancelled load should post nothing, and connections and streams should always be released.

In `load`, the worker thread builds a multipart POST, stores the `Call` in the static `sCall` so `cancel()` on another thread can abort it, and then calls `execute()`. While reading lines, and again before posting, it checks `sCall.isCanceled()`. Any exception falls into a catch that always posts `Event.newEvent("", null)`. Aborting a blocking `execute()` surfaces as an exception, so a cancel during the wait produces a failure event even though the comments say a cancel posts nothing. Because `sCall` is static, a second `load` overwrites it, and the first thread then checks a call that is not its own. Nothing ever closes the `Response`. Only the cancel-during-read branch closes the `HtmlReader`.

I'll declare `request` and `response` before the `try` so that the catch and a `finally` can see them. Both cancel checks will use the local `request` rather than `sCall`. I still assign `sCall` before `execute()`, because `cancel()` needs it. In the catch, I post the failure event only when `request` is null or not cancelled. A null `request` means the failure happened before the call existed, such as while resolving the file name or building the body, so that is a real failure. The `finally` closes `response` when it is non-null. That covers the normal path, the cancel-during-read return, and exceptions thrown after `execute()` returns. I considered leaving `sCall` in the checks and comparing it against the local call, but the local reference answers the real question directly: was this thread's request cancelled?

`createTempFile` copies in a loop and closes `in` and `output` only after the loop finishes, so a read or write failure leaks both. I'll move the wrapped input and the file output into a try-with-resources block, so both close on success and on failure. The outer catch still turns an `IOException` into a null return. If `File.createTempFile` itself throws, the caller's stream is still not closed. That is why I'm rewording the doc to say the stream is closed once the file exists. On a failed copy, the partially written temp file still stays on disk and null is returned, as it does today.

Tests should pin down several cases. A cancel during `execute()` posts no event. A cancel during reading or after parsing also posts no event. An exception thrown before the call is created still posts the empty failure event. With two overlapping loads, cancelling the first does not affect how the second one reports. The response is closed on every path. For `createTempFile`, a stream that throws mid-read should end up closed, and the method should return null.